On the order detail screen, the card type row shows only what the order binding puts there, not the card type name that applicants see on the application form. The row should show that same name, so users recognise the card they applied for.

Right now `bindOrder` fills `layoutCardType` from the order alone, so the card type row can show something other than the name the user picked on the form. The application form's card types come from `orderApi().loadForm`, keyed by `handlingBusinessType`, and each entry has a `code` and a `name`. After binding, I'll request that form with the order's `handlingBusinessType`, look up the entry whose `code` equals `order.cardType`, and set its name on the row through `setField("卡类型", …)`. This follows the row/label pattern the form fragments are moving to.

If there is no match, or the request fails (the error callback does nothing), the row keeps what `bindOrder` put there. That fallback is deliberate. A test should check that a matching code replaces the row with the form's name, and that a missing code or a failed request leaves the original text alone.